Several names in the app say something other than what they hold, and that makes the code easy to misuse. `Helper.package_name` is used as the Play Store link for rating and sharing, and `Helper.account_string` is the developer page. `Utils.getMusicSize` returns a duration in milliseconds. In `MainActivity` and the audio list adapter, view and parameter names describe the wrong thing (`videos`, `video_size`, `imgDelete`). The names should say what each thing is, and behaviour should stay exactly as it is.

Today the menu's "Rating 5*" entry, the rating dialog's "Rate" button and the share text in `AdapterAudioList` all use `Helper.package_name`. That constant is parsed as a Uri and opened with ACTION_VIEW, so it is really the store link, not a package name. "More Apps" opens `Helper.account_string`, which is really the developer page. `Utils.getMusicSize` is documented as returning the duration in milliseconds, and `refreshSong` feeds its result into `updateTime`. In `MainActivity`, the field names don't match the views' roles: `imgDelete` is presumably play/pause. I'm renaming to `store_link`, `developer_link` and `getMusicDuration`, plus the local renames (`gvItems`, `imgMenu`, `imgHome`, `imgPlayPause`, `music`, `file_size`). The layout ids such as `R.id.imgDelete` and `R.id.lvAMSearch` stay as they are, so the layout files and the tests' clicks still resolve. Changing ids would spread into the XML for no gain here.

Every use of the renamed Helper constants and of `getMusicSize` has to follow, including the adapter's `file_size` holder field and probably its item layout binding, which still needs a look. The string values themselves don't change. The test in `VoiceChangerTest` should keep pinning behaviour: each options-menu item starts exactly one activity with the expected action, and each link item the expected Uri. The share EXTRA_TEXT should equal `share_string` plus the store link, and the rating dialog's positive button should open the store link. Only the constant references in those assertions change.